Opening the purchase screen from a deep link whose URI has no "action" query parameter crashes the app. Such a link should open the screen normally and load nothing. Separately, location updates requested by the purchase screen keep running after the screen is destroyed. That wastes battery and can call back into a dead activity. Both problems should be fixed without changing how valid "history_trx" and "cart" links behave.

When launched with a "uri_action" extra, the activity parses the URI and compares uri.getQueryParameter("action") against "history_trx" and then "cart" by calling equals on the returned value. When the parameter is absent, getQueryParameter returns null, so the first comparison throws a NullPointerException. I'll flip each comparison to call equals on the string literal, so a null action simply matches neither branch. Flow then continues the way it does for any unrecognised action, leaving wholesalerSession null. The "cart" branch still calls loadCartDeepLink and returns, and the "history_trx" branch still picks up the session. A test should start the activity with a link that has a session but no action. It should assert that the activity isn't finishing and that no call goes to the cart deep-link endpoint.

For location, the LocationCallback is a local variable inside the method that builds the LocationRequest, so nothing can later unregister it. I'll promote it to a field and add onDestroy. When the field is non-null, onDestroy calls removeLocationUpdates on the fused location client, then calls super. The null check covers paths where updates were never requested, for example when permission was denied. Removing updates in onDestroy rather than onPause keeps the existing behaviour of tracking while the screen is in the background. That choice is probably intended and should get a quick look.